In the hooks tab, the shortcut carousel always stays in a row above the feed while the user swipes through hooks. It should stand expanded over the feed only until the user swipes past the first hook, then get out of the way. Re-tapping the tab while at the first hook should bring it back. While the carousel is expanded the feed should be muted, and it should unmute once the carousel goes away. A user swiping along the carousel should also be reported to the carousel's logic, which today never learns of it.

Right now HooksScreenEntry shows the LazyRow whenever carouselState is ShortcutCarouselState.Loaded. Nothing else decides whether it appears. The row uses the default list state, so nothing watches its scrolling. The feed underneath has no idea the carousel is there, so it plays with sound even while the carousel covers the top of the screen. Expanded or collapsed is a piece of UI state that is simply missing.

I'll keep that flag in the composable as a rememberSaveable boolean that starts as true, so it survives configuration changes. Two inputs set it. The view model's effects flow emits HooksHomeEffect.ExpandHooksCarousel when the tab is re-tapped at the first hook, and that turns the flag on. The view model's state, mapped to hooksFeedState.currentIndex, turns the flag off when the index is greater than 0. I'm deliberately not turning it on again when the index drops back to 0. Scrolling back up should not pop the carousel open; only the explicit re-tap effect should. I could have put the flag in the view model's state, but the effect already exists for this purpose, and the visibility really belongs to this screen. That keeps the change small.

The mute behaviour hangs off the flag through a LaunchedEffect keyed on carouselExpanded. Whenever the flag changes, it dispatches HooksHomeEvent.OnHooksFeedEvent wrapping HooksFeedEvent.MuteFeedFromCarouselExpand or HooksFeedEvent.ScrollCarouselToUnmute. One thing to note: it also runs on first composition, so the feed gets muted on entry because the carousel starts out expanded. That matches the intent. After a restore where the flag was saved as false, the first run sends the unmute event instead. I should check that both events are harmless when the feed is already in that state.

For the swipe report, I'll hoist a rememberLazyListState and pass it to the LazyRow. A snapshotFlow on isScrollInProgress, filtered to true, dispatches ShortcutCarouselEvent.OnCarouselSwiped once per gesture start rather than once per frame. One catch: isScrollInProgress is also true for programmatic scrolls, but nothing scrolls this row in code today. The row leaves composition while collapsed, yet the hoisted state keeps its position across collapse and expand. The new imports for filter, map, snapshotFlow and the saveable/state helpers come with this, and HooksFeedEvent is needed for the mute events.

A test should pin down several things. The carousel shows on entry with a loaded state. It disappears once currentIndex becomes 1, and it stays hidden if the index goes back to 0. It reappears on ExpandHooksCarousel. The mute event is dispatched on expand and the unmute event on collapse. OnCarouselSwiped fires once per drag of the row, not repeatedly during a single gesture.